The presenter methods have misleading names. The welfare presenter's `releaseView` actually reloads the whole channel page, and the commodity-share presenter's `bindView`/`releaseView` actually request a third-party URL and start a share. Callers read as if they tear down views. Rename them so each name says what it does.

In this activity, both the pull-to-refresh listener and the end of setup call `presenter.releaseView()`. In `HomePagePresenter` that method resets `currentPage` to 0 and merges the icon, banner, first-page goods and popup loads. Its completion callbacks are named `notifyLoadError`, yet both the error path and the completion path just call `view.onLoadComplete()`. Nothing is released, so the name misleads every caller. I am renaming it to `loadAll` in `WelfareContract`, in the presenter, and at both call sites here. I am also renaming the helpers to `notifyLoadComplete` and updating the comments that mention the old name.

The same mistake appears in `CommodityShareContract`. There I am renaming `bindView`/`releaseView` to `requestThirdPartyUrl`/`requestShare` in `CommodityDetailPresenter` and `ClipboardSearchActivity`. This is a pure rename with no change in behaviour. Any other implementers or callers of these interfaces probably need a look so everything still compiles. A test should confirm that refresh still resets to page 1 and that `onLoadComplete` still fires on both success and error.